On the book detail screen, the book features/tags area does nothing when tapped. Users see the book's feature tags but cannot open a fuller view of them. Tapping that area should open the book's tags page for that book, with the book's name carried along, so readers can explore its tags.

The header view sets up `llBookFeatures` with `findViewById`, but no click listener is attached to it. The shared `onClick` switch handles the other header controls, such as the one that passes `pk` and `worksCollectionArrayJson`, and falls through to `default` for anything else. So a tap on the features row goes nowhere. I plan to register `this` as the listener on `llBookFeatures` where it is found. I will also add a case for `R.id.llBookFeatures` that calls `BookInfoTagsActivity.launch` with the activity, `bookId`, and the name read from `mBookInfo` through `JsonUtil.getItemString`. This keeps the existing dispatch pattern and avoids an inline listener. It also follows how sibling screens use a static `launch` helper.

One edge case: `mBookInfo` may not be loaded yet when the user taps. I need to check what `getItemString` returns for a missing name. Separately, I am adding an explicit `(View)` cast to the `findViewById` result passed to `showAtLocation`. A test should confirm that tapping the features row starts the tags activity with the correct book id and name.